The touch handling in TouchMagnifier compares action codes against bare integers such as 0, 1 and 3, so readers must recall which MotionEvent action each number means. The logic should read in terms of the named Android action constants while behaving exactly the same.

In onTouchEvent, the code takes getActionMasked() and folds 3 into 1. That means a cancelled gesture is treated as if the finger lifted. It then branches on 0 to start a stroke: it calls syncWithSource, sets active, and resets momentum. Later, 0 picks setToPoint over expandTo, and 1 clears active and calls dispatchBounds. Those values are ACTION_CANCEL, ACTION_DOWN and ACTION_UP. Writing MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP is purely a readability fix, because the constants have the same values and nothing changes at runtime. frameState.setMode still receives the raw int, so whatever that method expects is untouched.

The spinner touch listener in the binding helper has the same habit, comparing against 8. I'll switch that to MotionEvent.ACTION_SCROLL in the same pass and leave the rest of the condition as it is. No new test is needed. Any existing touch tests should still pass, especially one showing that a cancel ends the stroke and dispatches bounds the same way an up does.